The presenter wiring in `presenterFor` hands each activity to its presenter through a method called `attachView`. The rest of the presentation layer is moving to the standard setter name `setView`. The dialog base class, for instance, passes its content view to the builder through a call whose name is unclear, and that call should read as `setView` too. I want every branch of the activity-to-presenter lookup to call `setView`, with the method's doc comment updated to match. Behaviour must stay the same. The point is to have one recognisable name for handing a view over, so the code reads clearly and stays consistent.

`presenterFor` checks the concrete type of the `BaseActivity` it receives. It covers change password, unlock, launch, login, share files, migration, initialize, settings and browse files. In each case it reads the presenter field that the per-activity injector filled in, calls `attachView` with the activity, and returns that presenter. The browse-files branch also copies `navigationState` into `browserOptions` at that moment.

The need here is naming, not behaviour. Each presenter's binding method is probably being renamed to `setView` on the shared presenter base type, and the dialog code is settling on `setView` as well. Once that happens, every `attachView` call here stops matching. I'm renaming the calls outright rather than keeping `attachView` as an alias that forwards to `setView`. An alias would leave two names for the same thing, which is exactly the inconsistency I'm removing.

The order of operations stays as it is. Each branch still casts, reads the field, binds the view and returns. The browse-files branch still takes its `browserOptions` snapshot after binding, so a later `injectPresenter` run still won't be reflected. If an injector hasn't populated the field, the call still lands on null. I'm only updating the doc comment to name the new method. The ordering and null-field behaviour are outside this rename, and I'm not treating them as settled either way.

Other places still need a look. The base presenter declaration, any presenter that overrides the old method, and any other caller of `attachView` elsewhere in the project all have to change together, or the build breaks. A test should check two things for each supported activity type. First, `presenterFor` returns exactly the presenter stored in that activity's field. Second, that presenter's view is set to the activity. For the browse-files case, the test should also confirm that `browserOptions` equals the activity's `navigationState` at the time of the call.